The ad click plugin factory has not caught up with the player's reworked plugin API. Its base class now takes type parameters, `create` now receives a non-null config, and the URL opener and `AdClickPluginContext` live in new packages. As a result the factory no longer builds against the current API. It needs to compile again and keep opening ad click pages the same way as before.

Today `AdClickPluginFactory` extends the raw `ActivityPlugin.PluginBase()`. Its `create` takes a nullable `Plugin.PluginConfig?` and returns a bare `Plugin`. It imports `ExternalUrlOpener` and `AdClickPluginContext` from `com.media` packages. The plugin API has changed: factories are generic over their config and plugin types, configs are non-null, and the context class now lives under `com.veltavo.player.api.plugins.ads.click`. The Mux and progress reporting factories are being moved over in the same way, which suggests every factory has to follow.

I'll parameterize the base as `PluginBase<AdClickPluginConfig, AdClickPlugin>` and make `create` take a non-null config and return `AdClickPlugin`. I'll also point the imports at the new packages. Importing `url.opener.UrlOpener as ExternalUrlOpener` keeps the body untouched, so I don't have to rename it everywhere. The cast to `AdClickPluginContext` stays. Null can no longer arrive, so the comment should only mention wrong context types. `config` is still read on each create. It is probably worth checking that the new `AdClickPluginContext.activity` is nullable and is read on each access, in case the plugin body dereferences it. A test should confirm that `create` with an `AdClickPluginContext` returns an `AdClickPlugin`, and that passing any other config type throws.